The meeting detail screen keeps stale state when it is reused for another meeting. The start button can stay unclickable or greyed out after showing a meeting that disabled it. The meeting ID row can also keep its "last item" styling when the password row should be last instead. Each refresh should produce correct visuals for the meeting now shown.

When the detail view refreshes, it makes ll_mark, ll_host, btn_start and ll_member visible. It never resets btn_start's clickability, text color or background. Some later branch probably disables or greys the button for certain meeting states. Once that happens, a later refresh for a meeting that should be startable keeps the old look and behavior. I'll reset the button to its default state at the same point where I make it visible: clickable, white text, brand100 background. Any branch that needs a disabled button can then override this fresh baseline. I prefer this to adding an enabled branch to every condition.

The divider logic has the same issue. When host key is gone and the password row is visible, only item_meeting_pwd is marked last. item_meeting_id keeps whatever setIsLast(true) it got on an earlier pass. It needs an explicit setIsLast(false) in that branch. A test should refresh with a disabled-start meeting, then with a startable one, and check that the button is clickable with the right colors. It should also switch from no-password to password-present and check that only the password row is marked last.